The service's accessors for the current key page are named `currentLayout()` and `setLayoutMode()`, yet they hold a `KeyboardMode`. That gets confused with `setKeyboardLayout`, which sets the language layout. Rename them so mode and layout read as distinct ideas, with keyboard behaviour unchanged.

Today `MyInputMethodService` stores the active page (alphabetic, numbers, symbolKeys) in `keysPage`. It exposes that page through `currentLayout()` and `setLayoutMode()`. Right beside them, `setKeyboardLayout` sets the language layout, such as `KeyboardLayout.lb`. In `showAlphanumericKeyboard` the calls `setKeyboardLayout(KeyboardLayout.lb)` and `setLayoutMode(KeyboardMode.alphabetic)` sit next to each other, and both names suggest "layout" even though they touch different state. Renaming the pair to `keyboardMode()` and `setKeyboardMode()` lines them up with the `KeyboardMode` type they carry. I'm not adding an alias or deprecated wrapper, because the old names are the source of the confusion.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers this file's call and the uses in `populateRows`, `handleKeyClick` for "?123", "ABC" and "=\\<", `refreshKeyboard` and `createButton`. Any other callers still need a search. Existing tests for mode switching and refresh height should pass unchanged. A test should confirm that `setKeyboardMode` followed by `keyboardMode()` round-trips each `KeyboardMode` value.